The home screen's menu click handler opens the media picker by passing bare numbers (1, 2, 3, 4, 6, 7, 8, 10, 11, 13, 14, 16, 17) as the mode. Nothing at the call site says which number means which feature, so a typo or a renumbering in the picker would quietly open the wrong tool. The picker already publishes named constants for its modes. The home screen should use them, so each menu entry plainly states the tool it opens. Every menu item must keep opening exactly the same mode as it does today.

Right now `HomeFragment`'s click listener switches on `v!!.id` and, for most feature tiles, calls `MediaSelectActivity.start(activity, n)` with a literal int. Two entries, `menuQuShiYing` and `menuDuanShiPingQuSuiYing`, both pass 1, and a comment above them notes this. The `menuHePai` path passes 3, but only from inside the `onSuccess` of an `AppResultCallback<Boolean>`. A reader has to go into the picker to learn what each number means, and the two sides can drift apart without the compiler noticing.

The picker exposes `TYPE_*` constants for these modes. Since nothing outside this fragment needs to change, they must already exist there. The cleanest fix is to reference them from the fragment so the picker remains the single owner of the numbering. I'm not adding a second set of constants in the fragment, because that only moves the duplication. I'm also not turning the mode into an enum or sealed class. `start` takes an `Int`, and the picker and anything else calling it probably branch on that int, so changing the type would spread well beyond this file for no behavioural gain.

The whole point is that behaviour stays identical, so the real work is matching each literal to the constant with that value, not the constant whose name looks right. Most names line up with the menu ids: `TYPE_menuJianJi`, `TYPE_menuGaiSheng`, `TYPE_menuTianJiaSuiYing`, `TYPE_menuPianDuiCaiJian`, `TYPE_menuChiCunCaiJian`, `TYPE_menuShiPingYaSuo`, `TYPE_menuShiPingZhuanGif`, `TYPE_menuXiuGaiFengMian`, `TYPE_menuShiPingBianShu`, `TYPE_menuXuHua`, and `TYPE_menuHePai` in the callback. The subtitle entry, `menuEditSubtitle`, passes 16. The constant I'd use, `TYPE_menuVIDEO_EDIT`, doesn't share the menu's name, so I need to confirm in the picker that its value is 16 before relying on it. For the shared mode 1, both menu entries should point at `TYPE_menuQuShiYing`, which keeps the existing comment accurate.

Some numbers never appear in this listener: 5, 9, 12 and 15. I'm leaving the branches that don't go through the picker alone, such as the two screens that open directly, which sit just after `menuChiCunCaiJian`. Whatever they do today stays as it is. I also keep the `menuHePai` constant inside the callback rather than moving the launch, so the permission or precondition flow around it is untouched. Other callers of `MediaSelectActivity.start` elsewhere in the project may still pass raw ints. That is worth a look later, but it is outside this change.

No signatures change, so nothing else has to be edited for this to compile, provided each constant is visible from the fragment. If the constants live in a companion object, the `MediaSelectActivity.TYPE_…` form works as written. If a name is misspelled, compilation fails, which is exactly the safety net I want.

A test should pin the mapping from each menu view id to the int handed to the picker. Clicking each tile should produce an intent whose mode extra equals the old literal: 17 for 虚化, 16 for 字幕, 1 for both watermark entries, 3 for 合拍 after a successful callback, and so on. Asserting against the literal values rather than the constants is what catches a wrong-but-compiling substitution, especially for the subtitle entry.